The photo editor needs a colour splash effect: the photo starts grey and the user paints colour back in with a finger. It should zoom, pan, pinch and brush exactly like the existing blur brush, so the two tools feel the same and touch handling is not written twice. Right now the blur canvas's field names get in the way of sharing. The bitmap being painted into is called "blurred", the one painted from is called "image", and the brush size is called a progress value. The blur tool must keep working exactly as it does now.

In the blur canvas, setupPaints copies Activity_BlurEditor.originalBitmap into imageBitmap and copies the editor's blurred picture into blurredBitmap. That second bitmap is shown with setImageBitmap, and bitmapCanvas draws into it. The brush paint's shader is built from imageBitmap, both in setupPaints and in applyShader. So a stroke paints the sharp original back over the blurred copy. In practice blurredBitmap is the edited result and imageBitmap is the source. The names hide that. The field blurredBitmap also shares its name with the activity's static blurredBitmap, so it is easy to mix the two up.

The new splash view uses the same model: a source bitmap is brushed into a shown result. I want one touch listener for both canvases, telling them apart by a kind value. That listener reads the view's fields directly, for example the source bitmap, bitmapCanvas, imageMatrix and the paint and path fields. A common interface with getters would work too, but it is more code for two classes. Renaming the blur view's fields to match the splash view is simpler. I rename imageBitmap to sourceBitmap, because the listener commits the stroke from it. I rename blurredBitmap to editedBitmap and sizeProgress to strokeSize, so the names say what each one holds. The renamed sizeProgress keeps its default of 25, brushWidth stays 150, and the paths and paints keep their names.

Nothing changes in behaviour. The same copies are made, the same bitmap is displayed, and the shader still points at the unblurred copy. The renames reach beyond this class, though. The blur editor activity probably reads the edited bitmap when saving and probably sets the size value from a seek bar. Any touch or scale code that used the old names needs updating as well, and I'll search the project for every use of the three old names. The activity's own static blurredBitmap keeps its name. Only the view field changes.

A test should load a known original and blurred pair, then make one stroke in paint state. It should check that editedBitmap has original pixels under the path and blurred pixels elsewhere, and that sourceBitmap is left unchanged. It should also confirm that strokeSize still drives the brush width the way sizeProgress did.